The event message view in chat calls the rounds and assessment navigation helpers by names that no longer match the app's navigation API, which is being renamed throughout the codebase. Tapping a rounds or assessment push message must still open the same screen with the same arguments, and the build must compile against the renamed API.

In MsgEventLeftView, the rounds case builds roundsState as "0" for roundsPush and "1" otherwise, reads userId and passes both with recordId to Navigator.startRounds. The assessment-report case and the assessPush case both go to Navigator.startAssessmentDetail. The report case puts reportId and patientId where assessPush puts recordId and userId. Navigator's entry points are being renamed across the project, as in ChatFragment, KpiChartAdapter and RoundTaskAdapter. So I point these calls at routeRoomCheckView and routeEvaluation. I keep the arguments exactly as they are: no reordering, no new nulls, and the trailing null on the rounds call stays.

I won't add wrapper aliases under the old names. The rest of the project is moving to the new names, and aliases would only keep two names for one route. The slot reuse between reportId/patientId and recordId/userId is unchanged. It still needs a check that routeEvaluation keeps the same parameter order. A test should pin down that each message type reaches the expected screen with the same extras as before, including roundsState for both rounds types.